The optics for Person (the nullableAge and optionAddress lenses, and the age and address optionals) use set lambdas with opaque parameter names `a` and `b`. That makes it unclear which argument is the source and which is the new focus. They should read as clearly as the Company optics, which are being renamed the same way.

Each of the four Person optics builds its setter from a two-argument lambda, `{ a, b -> a.copy(field = b) }`. The first argument is the Person being updated and the second is the new field value. For `address`, the value is wrapped with `toOption()` before the copy. The names carry no meaning, and `a`/`b` are easy to mix up with `Tuple2`'s `a`/`b` accessors used in the Company iso. I want to rename them to `person` and `value` so each setter reads the way it behaves.

This is a pure rename. The `get` and `getOrModify` bodies stay as they are, and so do the `toOption()` wrapping and the `copy` calls. I keep the lambdas untyped because Kotlin infers the types from the PLens and POptional signatures, so adding annotations would only add noise. The matching Company file gets the same treatment, with `company`/`value` for setters and `company`/`tuple` for the iso. Existing optics tests should pass unchanged. At most, a check that setting through each optic returns a copy with only that field replaced, and leaves the source unchanged, would confirm nothing regressed.